The test of the extra-life rule (every 250 hearts give a life and the counter restarts) depends on a heart happening to reach the player within a handful of frames. When none does, it passes or fails by chance. The test should collect a heart deterministically on every round.

Right now each of the two rounds sets heartsCollected to 249 and then calls Phone.frame() up to ten times, stopping once the counter drops below 249. Nothing in the test puts a heart where the player will catch it. Whether the counter ever rolls over depends on where the hearts already are when the loop starts, so the assertions that the counter is below 249 and that lives is 5 rest on timing.

I plan to pull one sprite out of the hearts array, index 11, and place it myself before a single frame. I set it at a quarter of the width and a third of the height, in the other lane, so with magnetTaken set the magnet should probably draw it in once it moves. I also make it visible. The bounded loop does not stay behind; a single frame replaces it. Since the same sprite is reused, I reposition it and make it visible again every round. Index 11 and the exact coordinates need checking against the game's layout and magnet behaviour.